The comments in the marketplace fragment refer to lifecycle methods by single letters ("D", "B()") instead of their real names. Readers can't tell which methods are meant. The comments should name the actual methods, onResume and getUserVisibleHint, so the visibility-gated loading logic is understandable.

In MarketplaceFragment, three comments use cryptic names. The field comment on tiles and the note in onViewCreated say tiles must exist before "D" first calls setItems. The note in onResume says it is skipped while "B()" is false and that the visibility hook calls "D" again. The code beside them shows what is meant: onResume returns early when getUserVisibleHint() is false. So D is onResume and B() is getUserVisibleHint(). I only need to rewrite the comment text with those names. Behaviour stays the same, and a test can't pin anything down beyond the fragment compiling unchanged.

The same letter shorthand turns up in sibling fragments: Profile, LiveEvents, Offer, Home and Journal. There, h, y, m, g, E and i stand for setUserVisibleHint (or onStart in Journal's h/i pair), isResumed, getArguments, onDetach, onPause and onStop. I'm fixing those together so the mapping is consistent across the codebase. Rather than adding a legend that explains the letters, I'm replacing them outright, because a legend would still leave every comment indirect. I still need to check that no other comments keep the old letters.